Stopping or removing a single location request does not really stop it. A pending retry still runs and sets the location flag again, and a new request can report a coordinate left over from the last one. Stopping should cancel all further work, and each new request should begin clean.

Right now stopLocation() and removeLocation() only set isLocation to true, apart from a println in removeLocation(). The doc comment already says the problem: a retry of runnableLocation that was posted to mHandler still fires, and its run() overwrites the flag. So the request starts polling again after the caller has stopped it. The retry counter i is also left where it was, so the next request probably starts with fewer retries than it should. The same goes for coordinate: the start path, which registers locListener and posts runnableLocation, never clears it. A stale fix from an earlier request could then be treated as the new result.

I'll cancel the posted runnable with mHandler.removeCallbacks(runnableLocation) and reset i to 0 in both stop methods. In the start path I'll set coordinate to null before registering the listener. Only setting the flag is not enough, because run() overwrites it. I also need to check whether unregistering the listener belongs in removeLocation. A test should check that after stopLocation no retry runs and the flag stays true, and that a restarted request neither returns the old coordinate nor keeps the old retry count.